Two WebView screens, the activity web page and the inviting-friends page, each carry their own copy of the rule for handling tapped links. A link on the same host as the loaded page opens inside the WebView, and any other link goes to an outside app such as the browser. The two copies can drift apart. I want one shared definition so both screens always behave the same way, since these pages expose a JS interface.

Today both ActivityWebActivity and InvitingFriendsActivity override shouldOverrideUrlLoading with the same branch. It calls a private isSameHost, which compares the host of the page's own URL (webUrl in one, url in the other) to the tapped link's host, ignoring case. On a match it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and ignores ActivityNotFoundException. Both return true. The logic is identical, so any fix to one copy has to be repeated by hand in the other.

I'll turn this into a package-visible static helper on ActivityWebActivity. It takes the Activity, the WebView, the page URL and the link, so it needs no instance state, and InvitingFriendsActivity can call it directly. I'm choosing a static helper over a shared base class because both screens already extend SwipeBackActivity and differ in everything else. In InvitingFriendsActivity the local parameter named url shadows the field, so the page URL must be passed as InvitingFriendsActivity.this.url. That file no longer needs its Intent, Uri or ActivityNotFoundException imports. The behaviour to keep intact: a page URL with no host sends every link outward, and a missing handler is still swallowed. A test should check that a same-host link with different case loads in the view and that a link to another host launches ACTION_VIEW.